The profile screens being brought over, such as the full profile view, its buttons and the small cards of who represents whom, need a few shared display helpers in UIUtils that it does not have today. These cover tinting icons, backgrounds and images in the event's brand colour, converting dp to pixels, reading the screen width, giving each session track a colour of its own, and showing a short hint next to a view. Without them those screens cannot be built. They should look consistent with the rest of the app, and the same track should always get the same colour.

UIUtils currently holds a few small helpers. It keeps a cached screenWidth that updateScreenWidth(activity) fills in, and it has fromHtml, which treats null as empty text. The profile screens being added call helpers that do not exist yet. They need brand-colour tinting of drawables, backgrounds and images, dp-to-pixel conversion, public access to the screen width, a colour for a session's track, and a hint popup. I am adding these here rather than in each screen so that every screen tints the same way.

For tinting I use mutate() followed by setColorFilter with PorterDuff.Mode.SRC_IN and Properties.getInstance().getGlobalColor(). The mutate() call matters because drawables loaded from one resource share their constant state, so tinting one icon would otherwise tint it everywhere. Null drawables and views without a background are skipped, because getCompoundDrawables() returns nulls for empty slots. For ImageView I call setColorFilter on the view itself. The background and image tint helpers each have a variant that takes an explicit colour, for callers that need something other than the brand colour. The TextView overload of setDrawableGlobalTint only hands off to setCompoundDrawablesGlobalTint, so callers using either name get the same result. dpToPx reads Resources.getSystem() so it can be called without a Context. getScreenWidth refreshes the cached value through updateScreenWidth before returning it.

For track colours I take the track name's hashCode and turn it into a hue with Math.abs(hashCode) % 360, using fixed saturation 0.6 and value 0.7. This gives the same colour for the same name on every run and device. A null or empty track falls back to the brand colour. One edge case: Math.abs(Integer.MIN_VALUE) is still negative, so the remainder can be negative for that one hash, and I need to decide whether Color.HSVToColor accepts such a hue. For now showBalloonPopup just shows a short Toast. A real anchored balloon can replace it later without callers changing, and the anchor parameter is kept for that reason.

Tests should check that getTrackColor returns the same value for equal names and the brand colour for null or empty ones. They should check that tinting one drawable leaves another drawable from the same resource untouched, that null compound drawables and missing backgrounds do not throw, and that dpToPx rounds using the system density.